The view pager adapter stores a title for every page and serves it through getPageTitle, but the tabs no longer need text labels from it. Drop that unused title bookkeeping so the adapter only manages its fragments, keeping the code lean as part of wider model cleanup.

Right now VviewPagerAdapter keeps two parallel lists: fragmentList and titleList. add(fragment, title) appends to both, and getPageTitle(position) returns titleList.get(position). Nothing else in the adapter relies on the titles; getCount uses fragmentList alone. Since the page titles are probably no longer shown, titleList and the override are dead weight. I'm cleaning up duplication in other places too, such as the repeated Location classes now replaced by Store.Location.

I'll remove titleList and the getPageTitle override and keep add(Fragment, String) with the same signature. The title argument is then ignored, but callers don't have to change. With no override, FragmentPagerAdapter falls back to its default getPageTitle, which I expect to return null. So I still need to check that any TabLayout wired with setupWithViewPager either doesn't want text or sets tab labels or icons on its own. A quick check should confirm the page count and fragment order stay the same after adds.